The coroutine classes in app.foodmodel, such as GetRecentSportCoroutine, import ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short packages like rc, wc, xc and yc instead of the standard Kotlin ones. They also implement a raw Function1. They should build against the real Kotlin coroutine runtime with typed generics.

Right now GetRecentSportCoroutine pulls its coroutine plumbing from rc, wc, xc and yc. That includes ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda. Meanwhile it already imports Unit and Function1 from the kotlin packages, so it mixes two sources for the same runtime. What rc, wc, xc and yc stand for is unclear. I move each import to its kotlin.* counterpart: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and the DebugMetadata and SuspendLambda classes in kotlin.coroutines.jvm.internal. I could keep the shim packages as aliases instead, but that keeps the class tied to types that don't match what the library expects.

The raw Function1 becomes Function1<Object, Object>. That clears raw-type warnings and matches the untyped invoke these lambdas take. Other coroutine classes have the same imports, and one also uses rc.Lazy, which maps to kotlin.Lazy. They need the same edit. Afterwards I should search for any remaining rc, wc, xc or yc references. A compile check is the main test. Invoking one coroutine with a Continuation should also return a result.